The display-language chips in the language settings are drawn by their own one-off composable, while the study-plan chips use a separate chip-row implementation. Both should come from one shared chip row, so the two rows cannot drift apart in look or behaviour.

Right now LanguageSettings wraps a call to DisplayLanguageChips in a FlowRow, so the chips wrap and keep their 8 dp spacing. DisplayLanguageChips loops over Question.SUPPORTED_LANGUAGES and draws an optionRow per language, labelled with its native name. A chip is marked selected when it matches settings.value.displayLanguage, and tapping it launches session.setLanguage(code). The study-plan minutes chips repeat the same optionRow pattern with different data and a different click. I want both rows to go through the shared ChoiceRowContent, where kind 0 gives the study-plan chips and any other kind gives the language chips.

ChoiceRowContent is a composable content object, not a plain @Composable function. So inside the FlowRow I call invoke with the FlowRow receiver, currentComposer and 0 for the changed flags. That needs the currentComposer import, and I pass kind 1. Passing 0 means no parameter is treated as unchanged, which is probably fine for a small row. Once the call site moves over, DisplayLanguageChips has no callers and can be deleted. The click now goes through ChoiceSelectAction, which launches session.setLanguage with the chosen code. A test should check three things. There is one chip per supported language, with the right label. Only the current display language shows as selected. Tapping a chip calls setLanguage with that code. It is also worth a look that the row still wraps inside the FlowRow.